The PDF reader screen drives its viewer through methods named only by single letters: `a`, `b`, `c` and `d`, with many overloads of `a`. It is hard to tell which call sets swipe, which sets double-tap, which sets the start page and which attaches which listener. The code comments even have to explain what the calls mean. The library classes used by the app's screens are getting readable method names, so this screen must be updated to match. The viewer must behave exactly as it does now: same settings, same listeners, same release on destroy.

Right now `loadPdf` calls `pdfView.c(true)` and then builds the load with a chain of one-letter calls. That chain sets two booleans, then `b(true)`, then `a(0)`, then four `a(...)` overloads told apart only by their listener type, then `c(false)`, then `a((String) null)` and `a((ScrollHandle) null)`, and ends with `a()`. `onDestroy` releases the view only when `d()` is false, by calling `c()`. The address and student-card screens are being moved from `h.a_2` and `popupWindow.b(false)` to names like `OnLinkageListener` and `setCyclic`. This file has to follow the same convention for the PDF view, or it will stop compiling against the renamed API.

The danger is mapping a letter to the wrong meaning, because one letter means different things in different places. `c(true)` on the view is best quality, but `c(false)` on the builder is annotation rendering. `c()` on the view is recycle. In the builder, `a(true)` is swipe, `d(false)` is horizontal swipe and `b(true)` is double-tap. I will map each call by its position and argument type to `useBestQuality`, `fromSource`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onLoad`, `onPageChange`, `onPageScroll`, `onError`, `enableAnnotationRendering`, `password`, `scrollHandle` and `load`. Every argument stays as it is. I will keep the `(String)` and `(ScrollHandle)` casts on the nulls even though distinct names no longer need them, to keep the change minimal. In `onDestroy`, the guard becomes `isRecycled()` and the release becomes `recycle()`, so the view is still not released twice.

I am renaming the call sites rather than adding a wrapper around the viewer. The other screens are taking the same direct approach, and a wrapper would only hide the names again. A check should confirm that behaviour did not change:
- The document opens on the first page with vertical swipe and double-tap enabled.
- The counter stays hidden until load completes and then shows zero-based pages plus one, e.g. "1/12".
- The error callback still runs on a bad source.
- Leaving the screen releases the view exactly once.